When the response to a file system command arrives before the sender starts waiting, the sender still waits for the whole timeout before it notices the response. This makes fast operations needlessly slow. The sender should return as soon as a response that has already arrived is present.

Right now, after sending, the sender enters sendLock and calls sendLock.wait(timeout) without any condition. The comment there already admits the problem. If the receive listener stores receiveCommand and calls notify before this thread reaches the wait, the notify is lost. The thread then sleeps for the full timeout and only checks the fields afterwards. The result is still correct, but every lost race costs a full timeout.

The usual guarded-wait fix is to check receiveCommand under the same lock and skip the wait when a response is already there. I am making receiveCommand volatile so a write from the listener thread is visible here. That should only matter if the listener writes it outside sendLock, which still needs a look. I am keeping a single timed wait rather than a loop. A spurious wakeup then falls through to the existing post-wait checks, which still need a look to confirm they report the timeout error. receiveCommand must be cleared before each send for the guard to mean anything, and that also needs checking. A test should deliver the response before the wait begins and assert that the call returns well under the timeout.